In BasicBean's custom-property setters, the Byte and Short branches decide whether a value means "database null" by comparing it against the bare literals -128 and -32768. Readers have to trust a comment to learn that these are the type minimums used as null sentinels. I'd like those checks to say what they mean directly, so the sentinel rule is obvious and reads the same way in every branch. Behaviour must stay exactly as it is.

In the setCustomProperty paths, the Byte branch and the Short branch each appear twice. Each one checks the value's type, throws FrontlineException if it is wrong, calls eraseCustomEntry, and then compares the primitive against a magic number. A match adds fieldSqlName to nullProperties; anything else goes into customProperties. The comment beside the first Byte check explains that -128 is Byte.MIN_VALUE and -32768 is Short.MIN_VALUE, and that each numeric type uses its minimum as the null marker. So the meaning is documented, but the code itself doesn't say it. The comment also mentions other numeric types further down; I would like to check that those branches already use named minimums.

I plan to replace the literals with Byte.MIN_VALUE and Short.MIN_VALUE in all four places. The other option would be a shared helper or constant for "null sentinel", but that adds a new name for something the JDK constants already say clearly. It also makes this cleanup bigger than it needs to be. The comparison stays exact. byteValue() and shortValue() are widened to int, just as they are when compared with the literals, and Byte.MIN_VALUE and Short.MIN_VALUE have the same values as those literals. The comment can stay as it is, since it still holds. A test should confirm two things for each setter path: a Byte of Byte.MIN_VALUE or a Short of Short.MIN_VALUE lands in nullProperties, and the neighbouring values (MIN_VALUE + 1) and zero land in customProperties.